The memory item model's list of item IDs is being renamed from `ids` to `itemIds`, because the old name is easy to confuse with the memory's own `id`. The memory click listener must keep passing the same list to the memory-clicked and memory-details-clicked callbacks after the rename.

MemoryClickListener's onClick switches between two cases. In the first, it gets `onMemoryClicked` from the list view. In the second, it gets `onMemoryDetailsClicked`. Each callback is a Function2 taking a String and a List<Integer>. If the callback is non-null, the listener reads the item's `ids` field and invokes the callback with `item.id` and that list. The two fields `id` and `ids` differ by one letter, so it is easy to read the wrong one. Since the field on the item model is changing to `itemIds`, every read of `ids` has to follow, or the code will not compile.

The fix here is only to change the field access in both branches. The null checks and the callback arguments stay as they are. Other users of the old field, and the place where the model is built, probably need the same update, and I still need to check them. A test should click a memory and its details view and confirm that each callback receives the memory's id and the same ID list as before.